Stopping navigation in the direction service decides which Halo animations to switch off by the position of the mode in NavigationMode. If anyone reorders or inserts a constant, the wrong animation gets turned off, and nothing fails at compile time. The shutdown logic should follow the actual mode, so reordering the enum can't silently change behaviour.

Right now the stop path takes the mode being stopped. That is the guidance system's mode, or NoNavigation when there is no guidance system yet. It reads navModeToStop.ordinal() and switches on integers. Index 4 turns off the nav animation, and also the pointer when guidance is complete. Inside the default branch, index 2 stops only the compass and index 3 stops only the pointer. Every other mode stops both the pointer and the nav animation. The comment admits that reordering NavigationMode changes which animations go off. The existing comment gives only indices, so without the enum in view I take 2 to be AsTheCrowFliesMagnetometer, 3 AsTheCrowFliesGPS and 4 AsTheCrowTurns. I'd still check that against the enum before relying on it.

The fix is to switch on the enum itself and use the constant names as case labels. I prefer that to ordinals with named int constants, because the compiler then checks the labels and a reorder can't break anything. The nested structure and each branch's effects stay the same. NoNavigation still falls to the default path, and it isn't null. The AsTheCrowTurns branch calls guidanceSystem.isComplete() without a null check, but that was already true before this change. The onboarding presenter has the same ordinal-switch habit and gets the same treatment. A test should pin down, for each mode, which of the compass, pointer and nav-off calls happen, including the isComplete split for AsTheCrowTurns.